The gallery test comments label the gallery picker and crop with internal step codes ("J16", "J17"). These codes mean nothing to anyone reading the tests and go stale when numbering changes. The comments should describe the behaviour in plain words, without the codes.

GalleryTest's class KDoc says it covers the "J16 gallery picker and J17 crop". The KDoc on turnedOffGooglePhotosIsOfferedItsSettingsPage also begins with "J16:". These tags refer to some internal numbering, probably a feature or journey list, and readers of the test cannot see it. The rest of each sentence already says what is under test: the picker and crop are started with the extras WorkSpaceActivity.openMediaActivity provides, and the snackbar offers Google Photos' app-details page when the app is installed but turned off. So I only strip the prefixes. I do not reword anything else or replace the codes with some other label, because that would just make a new thing to keep in sync.

Nothing executable changes, so no test behaviour moves and no new test is needed. Similar tags probably sit in other test files and should be cleaned the same way in the same pass. I'll grep for "J1" and similar prefixes across the project to catch them.